The allowance claims screen wires its ObservableField changes to the view through a hand-written anonymous callback object. That is boilerplate that other screens avoid by using the shared binding helper from the chat activity package. We want this screen to redraw the FAB, the refresh spinner and the empty-state label the same way, with the same behaviour: show the FAB only when the view model says so, spin while loading, and show the empty label when not refreshing and the list has no items.

Right now AllowanceMainActivity builds an Observable.OnPropertyChangedCallback subclass inline. Its onPropertyChanged ignores both the sender and the propertyId and does three things. It sets fab visibility from vm.fabVisible. It sets refresh.isRefreshing from vm.progressVisible. It shows the empty view when the layout is not refreshing and the adapter's itemCount is 0. The same callback is registered on both fabVisible and progressVisible. Since the callback never uses its arguments, it is really just a no-argument render function wrapped in framework ceremony.

The project already has a bind extension in cylanor.chase.employee.mychat.activity, so I'll turn render into a plain lambda and call vm.fabVisible.bind(render) and vm.progressVisible.bind(render). That also lets me drop the androidx.databinding.Observable import. I could write a local helper instead, but reusing the existing one keeps the screens consistent. Before relying on it I still need to check two things: that bind accepts a () -> Unit, and whether it calls the lambda once right away on registration. If it does, the initial state gets drawn before any change happens, which is a small difference from today. If it doesn't, the first render still waits for a property change, exactly as now.

Edge cases: adapter can be null, so itemCount == 0 stays false and the empty view stays hidden until an adapter exists. A test should check three things. When progressVisible is true, the empty view is hidden. When both fields are false and the adapter is empty, the empty view shows and the FAB is gone. When fabVisible flips to true, the FAB becomes visible.